The movie detail screen fetches its stream links through an HTTP/JSON client that the code only reaches through types and methods with unclear single-letter names, and every call needs casts to compile. Nobody can tell from reading it what a request does, which makes the Mango and OpenAPI playback flows and the episode picker hard to maintain or debug. Please move these calls to the standard, readable public API of the HTTP and JSON libraries, as the other detail screens are moving too. The URLs fetched, the no-cache behaviour, the fields read and what gets played must stay exactly the same.

Today each playback path in GoMovieDetailActivity builds a request with `h_2.a(...)`, passes the URL to `.b(...)`, calls `.d()`, and casts the result to `a_3` twice. It then calls `.b()` or `.c()` to pick a response type and attaches an `f<o>` or `f<String>` callback whose single method is `a(Exception, o)` or `a(Exception, String)`. The JSON walk reads as `result.c("result").a("ticket").b()`. I can infer that `.d()` skips the cache, `.b()` means JSON object and `.c()` means string, but the names give no hint of this, and the casts suggest the chain's return types are not being expressed directly.

The flow itself is sound and stays as it is. For both Mango and OpenAPI, the code takes the embed id from `parts[4]` of the link. It concatenates config parts 1 and 2 around that id, fetches JSON and reads `result.ticket`. It then builds the real URL from parts 3 and 4 plus the id and the ticket, fetches that, and hands `result.url` to `JCVideoPlayerStandard.a` with the movie title. The episode listener first loads `item.getLink()` as a string and runs `GoServerScraper.getPlayerUrls` on it. It then goes through the same two-step JSON chain. I'm only changing how each request and callback is spelled.

I'll write these calls with Ion and Gson by name: `Ion.with(this).load(url).noCache()`, then `asJsonObject()` or `asString()`, then `setCallback(new FutureCallback<...>)` with `onCompleted(Exception, T)`. The JSON access becomes `getAsJsonObject("result").get("ticket").getAsString()`. The sibling activities chain straight through without a local variable. I could do that here too, but the current code splits each request into a `request` variable and then picks the response type. I'll keep that split and type the variable as `Builders.Any.B`, which is what `noCache()` hands back. That means no casts, and the body of every nested callback stays as it is. The inner `request` inside each callback's method shadows the outer one in the same way it does now, which is legal because it sits in a separate method scope.

On edge cases, every read of `result` is guarded by `e == null`, and that guard is unchanged. A response without a `result` object gives a null from `getAsJsonObject`, and a missing or non-string `ticket` or `url` throws from `get(...).getAsString()`. Both happen inside the existing `try`. I still need to check that its `catch` clears the loading state just as it does with the current accessors. The `link.split("/")` index assumption is untouched, so a short link still fails where it fails now.

All four JSON blocks get the same rewrite: Mango and OpenAPI, each from the main play path and from the episode path. The episode string fetch gets it too. Then the unclear imports, including `com.google.a.o`, give way to `JsonObject`, `FutureCallback`, `Ion` and `Builders`. The Watch, WatchSeries and AZ detail screens need the matching migration, including the places where a 30-second timeout moves to `setTimeout`. The Gradle dependencies probably need to declare Ion and Gson directly, and that still needs a look.

A test should mock the HTTP layer and check several things. The first request hits `Mango_API_1 + embedId + Mango_API_2` without cache. A response of `{"result":{"ticket":"T"}}` drives a second request to `Mango_API_3 + embedId + Mango_API_4 + "T"`. That second response's `result.url` reaches the player with the title. It should cover the same for OpenAPI and the episode path. It should also check that a failed request or a malformed body never calls the player and still hides loading.